The sealed interface for bonus card states carries a stray "2" suffix, BonusCardDisplayState2, which reads like a leftover duplicate and confuses anyone browsing the account components. Rename it to the plain name everywhere it is used, with no change in behaviour.

This dispatch lambda's case for the bonus card casts the captured $callback to BonusCardDisplayState2.BonusCardContent and passes it to BonusCardKt.BonusCardContent together with the composer and the updated changed flags. Once the sealed interface becomes BonusCardDisplayState, that cast and its import no longer resolve. So I only need to swap the import and the cast's type name. The call, the updateChangedFlags($changed | 1) computation and the Unit return stay as they are. The nested Loading, Error and BonusCardContent members keep their names, so no member reference moves.

I do a straight rename rather than keeping a typealias for the old name. Every user is inside this module: the view model's bonusCardsFlow, the BonusCard composables, AuthorizedAccountScreen's when branches and the other lambda that casts for BonusCard. A bridge would only keep the confusing name alive. I still need to search the project for any remaining BonusCardDisplayState2 reference, in tests or previews too. No new test is needed beyond a clean build, plus checking that bonus cards still show in their loading, error and content states.